Several helpers in this utility class use parameter and local names that break Java conventions or say little. The logging helper takes a capitalised TAG and splits text into a chunk named str. The live cross-group getter takes boolDefaultCrossGroup. The zoom helper returns a fraction resource id but stores it in xFactor. These names make the code harder to read and review, and they stand out from the naming the rest of the codebase is moving to. The names should describe what the values are, with no change to behaviour or to any public method signature's types.

In AppUtils, logLong returns early when the log flag is false. When the message fits within 3 * 1024 characters it writes it with Log.d. Otherwise it keeps peeling off fixed-size pieces until the remainder fits, then logs the remainder. isLiveCrossGroup reads "live_cross_group" from Hawk and uses the caller's value as the fallback. getZoomFactor maps FocusHighlight zoom constants, plus the literal cases 5 and 6, to R.fraction resource ids and returns 0 for anything else. None of that logic is wrong. The problem is the names. TAG looks like a constant but is a parameter. str says nothing about being a slice of the message. The bool prefix on the default repeats the type. xFactor hides the fact that the value is a fraction resource id, not a numeric factor.

I plan pure renames: tag, chunk, defaultCrossGroup and fraction. I thought about going further, such as pulling the 5 and 6 cases into named constants or turning the switch into a lookup table. That would change more than readability needs and could alter behaviour for unmatched inputs, so I am leaving the structure alone. Renaming parameters does not affect callers in Java, because the calls bind by position. ScreenUtil, for example, keeps calling logLong with the same arguments. The same clean-up is happening in sibling classes such as RoundCornerTransform, DefinitionLabel, PosterPaletteListener and ScreenUtil, so the naming stays consistent across the change.

The edge cases to keep exactly as they are: the early return when log is false, the <= comparison against max, and the loop condition > max. With those intact, a message of exactly max characters still logs once, and the final remainder is always logged. getZoomFactor must still return 0 for unmatched factors. isLiveCrossGroup must still pass the caller's default straight through to Hawk.

Nothing else should need to change, although I will still search for any reflective or string-based references to these names, which seems unlikely. There are probably no existing tests for this class. Good tests would check that logLong splits a message of length 2 * max + 1 into three Log.d calls and logs nothing when the flag is false. A test should also confirm that getZoomFactor returns the expected fraction ids for each case and 0 otherwise.